A load callback on the list screen crashes when a load result arrives before the secondary column list has been created. The result is then never applied, and the app may go down. Handling a result should work whether or not that secondary list exists yet.

In both result paths of HenanLoadCallback, once it has confirmed the activity is not finishing, the code stops the refresh indicator on listView. It then calls activity.secondaryColumns.clear() and activity.columns.clear(). Only after that does it apply a code 0 result. If secondaryColumns is still null at that point, the call throws a NullPointerException. This happens before the result is checked, so a successful load is lost. The field is probably created lazily or only on some screens, so a null value is a real state and not a corrupt one.

I want the smallest fix: skip clearing secondaryColumns when it is null, in both paths. I don't want to create the list inside the callback, because the callback does not own its setup. Nothing in these paths shows columns being null, so I leave that call alone. Later code that fills secondaryColumns after a code 0 result still needs a look for the same null. A test should deliver a code 0 result with secondaryColumns null and confirm that columns is filled and nothing throws.